The statistics code builds and reads server JSON through a JSON type with unclear one-letter names (`org.a.c`, `org.a.b`, and methods like `a`, `b`, `m`, `g`, `n`). Nobody can tell what these calls do without looking them up. The app should use the standard `org.json` `JSONObject` and `JSONException` instead. Stats flushing and reply handling must behave exactly as they do today.

When flushing, `StatisticsManager` builds an `org.a.c` and calls `b(id, value)` for each `StatisticRecord`, catching `org.a.b` if building fails. When handling the server reply, it checks `a("success", false)`, takes `m("stats")`, iterates `a()`, and for each key tests `g(key)` before passing `n(key)` to `markSent`. From how these calls are used, they correspond to `put`, `optBoolean`, `optJSONObject`, `keys`, `has` and `optLong`. I am swapping each one for its `org.json` equivalent one-for-one rather than restructuring the logic. That way the move stays mechanical and reviewable, and the badge diffing around `markSent` is untouched. The same switch applies in every other class that shares these types, such as `LoginTask`, `HighScoreFetcher`, `Statistic`, `Comment` and `GameSummary`. It has to land together, because `ServerResponse.getJson()` probably changes its return type at the same time and every caller must agree. That method still needs a look.

One edge case: `optJSONObject("stats")` returns null when the key is missing, and `stats.keys()` is then called without a null check. That path deserves its own look rather than being hidden in this rename. A test should cover three things. First, a flush produces an object keyed by the statistic id as a string, mapping to the current value. Second, a reply with success true and a stats map marks each matching record sent with the returned long and reports newly earned badges. Third, a reply with success false marks nothing sent and reports no badges.